Several click listeners in the dictation settings dialog name their lambda parameter with numbered names: view2, view5 and view6. The numbers mean nothing and make the handlers read as if they were different from their neighbours. The parameters should get a plain, consistent name so the code is easier to read and maintain. The dialog must keep behaving exactly as it does now.

In DialogDictationSetting, the listeners for tv_time_interval_15, tv_play_count_2 and tv_play_order_random each take a lambda parameter with a numbered name. Each handler casts that parameter to TextView, reads its tag and passes the string to updateTimeInterval, updatePlayCount or updatePlayOrder. The tv_time_interval_10 handler uses the implicit `it` instead. The play count 1 and 3 and orderly handlers use anonymous View.OnClickListener objects.

I am only renaming these three parameters to `view`. Each name is local to its own lambda, so nothing collides, and the calls, casts and tag handling stay the same. Switching them to `it`, or converting the anonymous objects into lambdas, would also make things uniform. But that widens the edit past a pure rename, so I leave those handlers alone. Other files in this pass get the same kind of cleanup, with numbered locals renamed to descriptive names and no change in logic. No behaviour changes, so there is no new test to write. It is enough that the file compiles and that tapping each of the three options still sends its tag to the same update function.